The loan report PDF fills the DISB DATE column with the time the disbursement record was created, not the actual disbursement date. Loans entered or processed late therefore show the wrong date. The column should show the real disbursement date wherever the report builds this row.

In the two places in LoanReportViewPdf that assemble a report row, the DISB DATE value currently comes from disbursement.optString("created_at", ""). That is the record's creation timestamp, not the business date of the disbursement, so whenever the two differ the report is wrong. The disbursement object probably carries a dedicated "disbursementDate" field, and that is the value the column is meant to show. I'm switching both call sites to read "disbursementDate" instead of deriving or reformatting anything from created_at. The null check on disbursement and the empty-string fallback stay as they are.

Both rows need the same edit so the two report paths don't disagree. I still need to check the exact key name and format the API returns. If a record lacks the field, the cell will now be blank rather than falling back to created_at. A test should feed a disbursement whose created_at and disbursementDate differ and confirm the DISB DATE column holds disbursementDate in both builders.